If a bug-report handler throws after someone picks "Report Error" in the "Unexpected error" dialog, later errors never get a dialog. Background threads that report errors just wait forever. Every error after a failed report should still bring up its own dialog.

The runnable queued with SwingUtilities.invokeLater shows the three-button dialog and switches on the choice. EXIT_NOW calls System.exit. REPORT_ERROR calls reportErrorToHandlers. After the switch it calls notifyThatDialogCanBeDisplayed, which releases any threads waiting to show the next dialog. If a handler throws inside reportErrorToHandlers, that call is skipped. Nothing is ever notified, and every later error from a background thread blocks for good. The dialog itself could throw too, with the same effect.

I'm wrapping the switch in try/finally so the notify runs however the block exits. The exit path never returns, so that case is unaffected. I considered catching exceptions around each handler inside reportErrorToHandlers instead. That would only cover handler failures, while finally guards the whole runnable.

The test registers a BugHandler that throws, then reports an error from a thread and chooses "Report Error" and then "Cancel" in BugReporter. It raises a second error from a daemon thread and asserts that a new "Unexpected error" dialog appears and that the thread finishes. It removes the handler afterwards.